The sponsor filter screen tells its sort component which sort options to offer with a bare number, 30. The sort dialog matches that number by hand, so a mismatch would silently give an empty sort list. The sponsor screen should use the same named type identifier as the sort dialog.

SponsorFilterFragment builds a SortComponent with the literal 30. The class comment notes that 30 matches the sponsor case in the sort dialog. SortOptionsDialogFragment switches on that value to pick SortHelper's sponsor options. For sponsors it also hides the third entry when Booth.count is zero. If the numbers drift apart, the dialog falls through, because type ids without a case leave the list empty and only the relevance item shows. I want the sponsor fragment to pass DbConstants.TYPE_SPONSOR, which the dialog's case now uses too, so both sides refer to one named value.

I am making the same switch in every filter fragment that builds a SortComponent, so no fragment keeps a stray literal. I leave the FilterByTagComponent argument of 11 alone. It is a separate id, and only the sort id is being named here. The doc comment still says "sort type 30" and probably needs rewording. A test should open the sponsor sort dialog and check that the sponsor options appear, with the booth-dependent entry hidden when there are no booths.